Our Retrofit service interfaces, including the shops one, declare their return types with an unclear `g.b_2` type instead of the standard RxJava `rx.Observable`. That makes them hard to read and to compose with normal RxJava operators at call sites. The shop endpoints should return plain `rx.Observable` values.

Right now `HephaestusService` imports `g.b_2` and declares `searchShops`, `shop` and `contactShop` as returning `b_2<Shops>`, `b_2<Shop>` and `b_2<Void>`. It is unclear what `b_2` is meant to be. Callers end up chaining calls through it with equally unclear operator and function types. I want the interface to say `Observable<T>`, which is what Retrofit's RxJava integration produces. The endpoints, paths, query, body and header annotations stay exactly as they are. Only the declared return type and the import change.

Wrapping or aliasing the odd type would keep the confusion, so I'm switching the import to `rx.Observable` directly. The same change has to land across the sibling services: `AcheronService`, `GeoGosService`, `AnubiService`, `PhoenixService`, `AutocompleteService` and `PlaceService`. Consumers such as `CategoryTabView` and `ZalroRenDialog`, which hold these values or use the function types, need matching updates. Any remaining consumers of the shop calls still need a look.

A test should check that the interface compiles and that each method still hits the same URL with the same parameters. It should also check that subscribers receive the `Shops`, `Shop` or empty `Void` result.